The mall order code passes bare integers around to mean different things. The order detail page checks whether it is a group order by comparing its page type to 1. The order events that refresh the lists use 0 for cancel, 1 for delete and 2 for pay success. These meanings live only in scattered comments, and the subscribers' switch statements must match them by hand. I want these codes to have readable names that posters and subscribers share. Behaviour must not change. The aim is that a wrong or mismatched code becomes hard to write and easy to spot.

Right now `MallOrderDetailPresenter` chooses between the group-order API calls and the single-order ones with `mView.getPageType() == 1`. It does this both in `getOrderInfo` and in `deleteOrder`. After a cancel, a delete or a payment it posts `new MallOrderEvent(0)`, `(1)` or `(2)` to tell the list pages to refresh. The list presenters post 0 and 1 for cancel and delete, with the item and tab type attached. `BaseOrderListFragment` and `BaseRefundOrderListFragment` switch on `event.getEventType()` with `case 0/1/2`. The only thing tying poster to subscriber is a comment such as "event type 0: cancel". That is the problem: nothing stops someone from posting 1 where they meant cancel.

I'll put named `static final int` constants on the classes that own each meaning. The event codes go on `MallOrderEvent` as `EVENT_CANCEL_SUCCESS`, `EVENT_DELETE_SUCCESS` and `EVENT_PAY_SUCCESS`. The page type goes on `MallOrderDetailActivity` as `TYPE_GROUP`, since the activity is where the page type comes from. I'm keeping these as int constants rather than turning them into an enum. The subscribers switch on them, and compile-time int constants work directly as case labels. This also leaves the `MallOrderEvent` constructors and `getPageType()` signatures alone. An enum would mean changing the event class, every constructor call and the intent extras that probably carry the page type.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: cancel 0, delete 1, pay 2, and group page type 1. Otherwise the existing switch defaults and any still-unconverted callers will quietly take a different branch. Whatever puts the page type into the activity's intent should also use the new constant. That place, and any other spot that builds or compares these ints, still needs a look. I'll change every poster and subscriber together: the two list presenters, `ConfirmOrderPresenter`, and both list fragments. The address create/edit presenter has the same kind of bare open-type and event codes, so I'll name those in the same pass.

A test should confirm the constant values are exactly the old integers. It should check that a group-type detail page still calls the group detail and group delete APIs. It should also check that cancel, delete and pay in the detail presenter each post an event that the list fragments route to the matching handler.